HwMsnResponse never reports a result code. getCode() always returns null, and its return type is Object. The code also does not survive parceling across processes. Callers need the real code as a String, next to desc and data, to tell success from failure.

Right now HwMsnResponse carries only desc and data, both protected, and getCode() is a stub that returns null. Its Parcel constructor reads desc and then data, and writeToParcel writes them in the same order. So even if a code were set somewhere, it would never reach the other side. I need to add a String code field, make getCode() return it typed as String, and parcel it. I'll put it first, before desc, on both the read and the write side, because Parcel is positional and the two sides must match exactly.

The order is a wire contract, so whatever code marshals this object on the remote side probably needs to agree, and that still needs a look. HwRcsMsnResponse gets the same fix, but there code goes after data, so I won't assume the two layouts are the same. I'll also make the fields private, since the getters cover access. Callers that used getCode() as an Object should still compile, though it's worth checking them. A round-trip test should parcel an instance with code, desc and data set and check all three come back, including a null code.